The work-order and supervise screens still use the project's own `Extra` annotation and `Router` injector for passing arguments such as `passJson` and `passInfo`. We want them to use ARouter's injection instead, so the app has a single routing and injection mechanism across all pages.

Right now `CreateWorkOrderFaultFragment` marks `passJson` with `@Extra(name = "passJson")` and calls `Router.getInstance().inject(this)` just before parsing it with `GsonProvider`. The ordering matters because `passJson` is only filled by that injection. The same pattern repeats in the repair and install basic fragments, the supervise stage 1 and 2 fragments, and `TakePicActivity`. I want one injection framework, not two in parallel, so I'll move every one of them to ARouter's `@Autowired` and `ARouter.getInstance().inject(this)`.

I'll keep the annotation `name` values unchanged ("passJson", "passInfo", "isEditable"). That way the existing bundle keys still line up. The inject call stays exactly where it is, ahead of the parse. Several things still need checking. ARouter's annotation processor has to be configured for this module. Fields like `SuperviseStage1Detail` probably need a serialization service for object injection. The other call sites and `newInstance` methods need a look to confirm the key names match. A test should check that `passJson` from the arguments is non-null after `initView` and that it fills the first product view.